When a user tops up in Thailand and picks Alipay+, the cashier goes straight on without asking which wallet to pay with. It should first show a wallet sheet with the first wallet already chosen. Confirming should open the wallet's authorization page. Mobile banking should keep working as it does today.

In `PaymentPresenter`, the Alipay+ branch (`PayMethod.AliA`) calls `getView().onCardSelectionDone()` directly, so no wallet choice is offered. The `MobileBankTh` branch calls `onPayNowBack()`. In the activity, that method only forwards to `onCardSelectionDone()`, so both methods end up on the same path. The hook that could host a chooser step is already there but does nothing of its own. `lineController.showCardInput(this, this)` is probably what raises the sheet with `recycle_payways` and `btn_pay`. Its name is unclear for a wallet list, so I'll confirm what it shows.

My plan is to make the activity's `onPayNowBack()` open that sheet. Then I swap the two presenter calls: Alipay+ goes through `onPayNowBack()`, and mobile banking calls `onCardSelectionDone()` directly. This gives Alipay+ the new step and leaves mobile banking's end behaviour unchanged. Adding a new view method would work too, but it would leave a hook that only forwards to another method. Any other caller of `onPayNowBack()` would now get the sheet, so that still needs a look.

A test should top up in Thailand with Alipay+ and wait for the wallet dialog. It should then click `btn_pay` and check that `AuthorizingPaymentActivity` opens with an authorized URL containing "/pay/".